The central application object's helper methods have names that do not say what they do. A plain analytics event and one with a label are hard to tell apart. The channel getter does not say it returns an identifier. A file's save state is read through a generically named call, and its enum sits apart from the file record. Callers across the document manager, presentation and dialog code should use clearer, consistent names so the code reads plainly. Behaviour must stay exactly the same.

In this controller, startup builds a `PackageInfo` and sends a "channel_version" event through a four-argument `trackEvent`, passing the app, the key, `getChannel()` and `info.versionCode`. If the package lookup throws, the catch skips the event and channel initialisation still runs. The back-press handler builds a `CustomDialog` titled by a string resource id, but only when no exit dialog is showing. The share listener asks `getFileState(path)` and compares the result with `DocumentStateTracker.SaveState.MODIFIED` to decide whether to offer the save-before-share dialog.

The application-level renames set the plan. The two-argument event call becomes `trackEvent`, so the labelled four-argument form needs its own name, `trackEventWithLabel`. Otherwise the two kinds of call would blur together under one name, and an overload mix-up would be easy to miss. The channel getter becomes `getChannelId`. The save-state query becomes `getSaveState`, and its enum now lives on `FileRecord`. The comparison has to move to `FileRecord.SaveState.MODIFIED` as well, because matching the new return type against the old enum constant would not compile.

For the dialog title I call `setTitleById`, so the resource-id intent is explicit. Another caller elsewhere still uses `setTitle` with a resource id, so whether that overload stays still needs a look. The rest of the project needs the same sweep. The other renames include `getPreviewPath`, `getItemRect`, `isExternalStorageMounted`, `stopDocument` and `setFlagOff`. A test should confirm that "channel_version" is still sent with the channel id and version code, and that a missing package still skips it. It should also check that the exit dialog keeps its title and buttons, and that only a modified file triggers the save-before-share prompt.